A stranger's profile screen forgets how it was opened once Android recreates it, for example after rotation or when the app comes back from the background after its process was killed. A profile opened from search loses its "other-app stranger" handling and falls back to the behaviour of an unspecified entry point. The screen should keep its entry type across recreation. The two factory methods should also be renamed so it is clear which one is the search entry point and which is the full-profile factory.

Both static factories in StrangerProfileFragment put the profile data into the arguments Bundle but write the entry type straight into the instance field: `fragment.fragmentType = 3` for the number-and-name factory and `4` for the full one. Arguments survive fragment recreation. A plain field does not, because the framework rebuilds the fragment with the no-arg constructor and only restores the arguments. After recreation fragmentType goes back to its default. The javadoc says type 3 is the only type for which readArguments can mark the profile as an other-app stranger, so a search-opened profile loses that marking.

The fix is to put the type into the Bundle under "fragment_type" and have readArguments read it next to msisdn, status, birthday and gender. That keeps every input in one place, read the same way on first creation and on recreation. I could save the field in onSaveInstanceState instead, but that is a second mechanism for a value that never changes after construction, so the arguments are the natural home. If the key is missing, getInt returns 0, so a fragment built without either factory gets type 0. That is probably what the field defaulted to before, but I still need to check whether any code reads fragmentType before readArguments runs.

I am also renaming the factories: the two-argument one becomes newInstanceFromSearch and newInstanceFull becomes newInstance. Every caller has to be updated. Because the old and new names that overlap take different numbers of parameters, a missed call site fails to compile instead of silently picking the wrong type. The readArguments javadoc needs the new names. A test should build the fragment through each factory, recreate it from its saved state, and check that fragmentType is 3 and 4 respectively and that the search-opened profile is still treated as an other-app stranger.